In the centre details screen, the AUDIOGRAM category's title is stored in a variable named pathologyCatName. The name is misleading: it suggests pathology data feeds slot 1 and needed a comment to explain the mismatch. The variable should be named after what it holds, with no change to what the screen shows.

In ViewCenterDetails, the loop over tests has an "AUDIOGRAM" branch. It increments audioIndex, writes testName.CATEGORY_NAME into pathologyCatName, and adds the test to test_type1. After the loop, titleText1 takes pathologyCatName. A comment above that assignment says that slot 1 holds AUDIOGRAM even though the variable says pathology. That is a naming bug waiting to mislead someone. Someone could easily add a pathology branch that writes into it, and the pathology and audiogram titles would then collide.

I'll rename the variable to audioCatName at its declaration, in the AUDIOGRAM branch, and in the titleText1 assignment. That makes the explaining sentence unnecessary, so I'll trim the comment and keep the note that a category with no tests leaves a null, blank heading. I'm choosing a rename over moving slots because the behaviour is correct as it stands. I'll also check that nothing else in the file still refers to pathologyCatName. There is no new logic for a test to cover. The screen should still show the audiogram title in slot 1.